Several view lookups in CallDialog's setup still wrap findViewById in explicit casts to TextView, Button and ImageView, which current Android tooling flags as redundant noise. We want that setup to read cleanly, with no change in behaviour, matching the same tidy-up in the incoming-call screen.

Right now initViews in CallDialog fetches the count-down, content, title, submit, cancel and snapshot views through findViewById and casts each result by hand. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing and draw lint warnings. Dropping them keeps the same lookups and the same field types, and the click listeners on submitButton and cancelButton are wired exactly as before. I am not adding a view-binding layer, because that would mean layout and build changes for a dialog this small.

The one risk is if the project compiles against an SDK whose findViewById is not generic. The incoming-call activity is getting the same treatment, which suggests the SDK level is fine, but I should still check the compileSdk setting. There is nothing new to test. A check that the dialog inflates and that both buttons answer clicks would cover it.